Password login should tell the user to connect to a network when there is no connection, before any phone or password check and before any request is sent. The login test should pin down this order: network first, then phone number, then password length.

Today the test for password login checks only two things in order. A bad phone number like "1380000000" gets "请输入正确的手机号码", and a too-short password gets its length message, all before any request goes out. I want a missing network to come first. With no active network, the user should see "请连接网络". I probably need the login activity to query ConnectivityManager at the top of its click handler before it validates the fields. The activity side still needs a look to confirm where that check belongs.

In the test I use Robolectric's shadow ConnectivityManager. I clear the active network info, log in, and assert "请连接网络". Then I set a connected WiFi NetworkInfo, click btn_login again, and expect the phone message. This shows the network check truly gates the others and does not mask them once a network is present. The existing phone and password steps then run as before, and I rename the test to match the new order.